The shared directory fragment base class has been reworked: several hooks, accessors and the chooser's menu-refresh call now have new names. The local-network (SMB) server list still uses the old names, so it no longer builds, and its customisations would stop applying. These are its empty-list message, disabled search and drag-and-drop, and its browse versus move menu handling. The server list should keep its current behaviour under the new base class API. That means the same empty message, no search, no dragging, the same menu items in browsing and moving, and load results still pointed at the location being viewed.

Today the SMB server fragment extends DirFragment and plugs into it through the old vocabulary. In onResultLoaded it rewrites result.params.targetUri from getTargetUri() and clears flagF and flagE. It resets each FileEntry in onEntriesChanged. It overrides getEmptyMessage, allowsSearch and allowsDragAndDrop. It branches its menu on viewOptions.isBrowseMode(). Its scan/stop items are handled in updateExtraMenuItems. When there is no directory view, it asks a parent DirectoryChooserFragment to updateMenuItems. Other subclasses, such as the WebDAV, RAR and library-shortcut fragments, are moving to names like getCurrentUri, getLocations, isSearchAllowed and onResultLoaded, so this fragment has to follow.

The fix is a rename pass, not a redesign. getTargetUri becomes getCurrentUri, and FileEntry.reset becomes refresh. getEmptyFolderResId, isSearchAllowed and isDragEnabled keep @Override so the compiler confirms they really hook into the base. updateExtraMenuItems becomes onPrepareExtraMenu, both at its declaration and at its call site. The chooser call becomes refreshUi. The browse check becomes !isMoveMode(). That is only equivalent if browse and move are the only two modes. If the base can be in some third state, those menus would now take the browse branch, so I want to check how isMoveMode is defined.

The base apparently no longer declares onEntriesChanged or showsFab, so those lose @Override rather than being renamed. This is the riskiest part. Without an override nothing may call them, and the entry refresh, clearSelection, and keeping the FAB hidden could quietly stop happening. I still need to check whether the base now uses a different FAB switch (the shortcuts fragment keeps an isFabEnabled alongside showsFab) or another entries-changed callback that this fragment should override instead.

Tests should pin down the behaviour. The empty server list shows local_network_empty_message. Search and drag are refused. In browse mode, paste is hidden, the add-server item is shown, and scan/stop toggle with the scanning state. In move mode, copy and cut are hidden. A loaded result carries the current URI with both flags false. Inside a chooser, menu changes trigger the chooser's refresh.